The view-binding class for the main popup dialog looks up its views through R.Ids. Other binding classes use other nested class names for the same purpose, such as R.ViewIds and R.IdResources. The project is moving every binding class onto the standard R.id resource class, so these odd nested names have to go. This class should resolve iv_ad, iv_close, fl_parent, fl_iv and close through R.id, and it should keep the same lookups, field assignments, error descriptions and click wiring. Until it does, it stays tied to a name that the rest of the code is dropping.

MainPopupDialog_ViewBinding binds five views through ViewFinder. iv_ad and iv_close are found with findRequiredView, cast with castView into ImageView fields, stored in ivAdView and ivCloseView, and given a ViewClickListener that forwards to target.onClick. fl_parent and fl_iv go straight into FrameLayout fields through findRequiredViewAsType. close has no field. Its view is kept in closeView only so its listener can be removed later. Every id comes from R.Ids, and it is unclear why that nested class exists. The related binding classes use R.ViewIds or R.IdResources for the same job and are also being switched to R.id, so this file should follow.

The fix is to replace each R.Ids reference with R.id and leave everything else alone. I could add an alias or keep R.Ids around as a forwarding holder, but that would keep the inconsistency this work is meant to remove. Whether R.Ids can be deleted outright still needs checking across the project, since other classes may still reference it. I also need to confirm that R.id defines every name this class uses: iv_ad, iv_close, fl_parent, fl_iv and close. If any is missing, compilation fails. If two classes disagree on a value, a lookup could quietly resolve the wrong view.

The description strings and listener types stay the same, so a missing view still throws with the same message naming the field and method. A test should inflate the dialog's layout and run the binding. It should check that all four fields are non-null and have the right types, and that clicking iv_ad, iv_close and close each reaches onClick with the matching view id. It should also check that unbinding detaches those listeners.